Several Robolectric test classes each repeat the same two-line sequence to accept a confirmation dialog, and some also duplicate small row and text helpers for RecyclerView items. The tests should be shorter and consistent, with this shared behaviour living in one place so later changes touch one spot.

In PickupTest, after clicking btn_save, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks its BUTTON_POSITIVE, then calls idle(). MenuTest, OutscanTest and DeliveryTest do exactly the same thing, and OutscanTest and DeliveryTest each keep private copies of row() and text(). All of these classes already extend WithStandIn, which has idle() and latestAlertMessage(). So the natural home for a helper that taps the positive button of the latest dialog is a protected static confirm() there. I will also move row and text up into WithStandIn instead of keeping two copies.

In PickupTest the call becomes confirm(). The AlertDialog, DialogInterface and ShadowAlertDialog imports are then unused, so they go. Because confirm() still idles after the click, the assertions that follow should see the same state as before. Nothing new needs testing. The existing tests passing unchanged is what pins this down, so I'll re-run the suite.